The referral enter-code dialog binding names its method parameters in an awkward mix of styles. The setters take capitalised names like Presenter, ErrorText, Code, Dialog and Stats, which read like type names. The click callback names its view argument callbackArg_0. The other binding classes in the app are being brought to one convention at the same time, and this file should match them. Parameters should be lower camel case and describe what they hold, so the code is easier to read and review. Behaviour must not change: the same fields are set, the same dirty bits are raised, and clicks dispatch the same way.

Each setter in this binding copies its argument into the matching m-prefixed field. setPresenter, setErrorText, setCode and setStats then OR a dirty bit (0x1L, 0x2L, 0x4L and 0x10L) and request a rebind. setDialog only stores the value for getDialog. The parameters are named Presenter, ErrorText, Code, Dialog and Stats, so inside the bodies an argument looks like a class reference. _internalCallbackOnClick takes sourceId and a view called callbackArg_0. The other binding classes are getting the same treatment (presenter, stats, dialog, view), so I am following that pattern here.

The fix is a pure rename. Each setter parameter becomes its lower-case form, and the click argument becomes view. Because every field keeps its m prefix (mPresenter, mCode and so on), the new names cannot shadow a field, and I do not need a this. qualifier beyond the one already there. I am not touching the fields, the dirty-flag values, the setDialog comment or the switch on sourceId. Parameter names are not part of the Java method signature, so callers and the override of the listener interface are unaffected.

Two things still need a look. Any generated or reflective code that might depend on parameter names probably does not exist here, but I should confirm it. I should also check that no local inside the click handler is already called view, which would clash with the renamed parameter. This file does not use the onFieldChange rename done in ThimblePlayBinding. No new test is needed. The existing binding behaviour, setters raising their bits and clicks reaching the presenter only when it and the code are non-null, should still compile and pass unchanged.